The prestige info card GUI is hard to read and maintain. Its blend setup passes bare numbers (770, 771) to the blend calls, so a reader has to know the GL enum values to see what blending is in use. The stat labels and tooltip lists are held in variables named chakra, nin and tai, but they actually hold Damage, Crit Chance and Crit Damage. Those names look copied from the main stats card and mislead anyone editing the hover regions. The code should read as what it does. Rendering, layout, text and tooltip behaviour stay exactly the same.

Today the prestige card draws its background, the small button icons and the final super draw call inside push/pop matrix blocks. Each block enables GL_BLEND and calls both OpenGlHelper.func_148821_a and GL11.glBlendFunc with the literals 770 and 771. That pattern appears four times in the file. It then builds four stat strings: hp, plus three others named chakra, nin and tai. The three hold "Damage: ", "Crit Chance: " and "Crit Damage: " followed by PlayerStats.presDamage, presCC and presCD. It draws them in a column at centerX + 35, spaced by textDist, and shows tooltips when the mouse falls inside each string's measured width and an 8-pixel-tall band.

The cause is plain. The names do not match the data, most likely because this block was carried over from the regular stats card, where chakra, ninjutsu and taijutsu were the real stats. The magic numbers are the usual GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA pair, written raw. Neither problem is a functional bug, but both make the hover-region code easy to get wrong. Someone adjusting the "chakra" tooltip would actually be changing the Damage line.

I'll rename the strings to damage, critChance and critDamage, and the tooltip lists to damageDesc, critChanceDesc and critDamageDesc. I'll swap 770/771 for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA in every blend call. The trailing 1, 0 arguments to func_148821_a are left as they are, since that is the separate alpha blend factor pair and changing it is out of scope. I could pull the repeated four-line blend setup into a helper, since the file repeats it. But that changes structure in a file I only want to clarify, and a pure rename plus constant substitution is trivially reviewable as behaviour-preserving.

Edge cases are few. The constants must be the ones that equal 770 and 771, so GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA and not the DST variants, or transparency would visibly break. Every use of each old variable must be renamed together. The draw call, the func_78256_a width measurement in the hover check and the tooltip list all refer to the same string. Missing one would either fail to compile or, worse, measure the wrong string. hp, stuff, textDist and the coordinates stay untouched, so the layout and hit boxes are identical.

The main stats card carries the same prestige block with the same chakra/nin/tai names. It also has a "sen" tooltip whose list is called kenDesc. Those get the matching renames there so the two cards stay consistent. I should still check other GUIs for raw 770/771 blend calls, though that is optional follow-up rather than part of this cleanup.

There is little to unit test in a GUI render method, so verification is mostly that it compiles and looks the same. A manual check should confirm three things. The background and icons still blend translucently. Hovering each of the Damage, Crit Chance and Crit Damage lines shows its own description ("Increases your Damage", the critical-chance text and the critical-damage text). The PP line and its icon sit in the same place as before.